Code that checks whether a string has content relies on a helper, t_2.u1, whose name says nothing about what it does, so readers must look it up to know what is skipped. Use the project's standard utility blank-string check everywhere instead, so these guards read clearly and behave the same across the app.

In CheckCancelAccountObserver, after clearing activity.reasons, the loop over getWaitForHandledItems() builds a CannotCancelAccountReasonBean only for items that pass !t_2.u1(item). The same unclear call guards toasts, text watchers, request parameters, titles and dialog rows in many other classes. The blankj StringUtils.isTrimEmpty is already a known utility and treats null, empty and whitespace-only strings as empty. I use it at every call site rather than writing a project wrapper, because it adds no new indirection. I still need to confirm that t_2.u1 gave the same answer for whitespace-only and null input. If it did not, blank reason codes or blank messages would now be dropped where they used to get through.

Each caller needs a StringUtils import. RealNameStatusActivity keeps the j.z.t_2 import for now, so its other uses probably need a look. The RealNameView comment that names the check should be reworded. For this observer, a test should feed null, "", "   " and a real code, and check that only the real code becomes a reason and that the old reasons are gone.